The local monitor scan is meant to report progress for every address it checks, including addresses where no monitor answers. Its documentation promises "(finished count, monitor or null)", but the live data it fills cannot carry a null monitor. So the add-device screen cannot tell "checked, nothing here" apart from a found monitor. Separately, assigning a scanned monitor that has no MAC sends an empty MAC field, and the server cannot match that monitor. The scan should be able to report empty results, and assignment should send the best identifier available.

Today searchLocalMonitors and checkMonitorIp take a MutableLiveData<Resource<Pair<Int, MonitorScanned>>>. The comment above searchLocalMonitors already describes each value as the finished count plus the monitor or null. The type contradicts that. A host that does not answer, or answers with something that is not a monitor, still has to move the count forward. With a non-null slot it either has to post nothing, which breaks progress, or fill the slot with something that is not a real monitor. I am widening the type argument to MonitorScanned? in both signatures so that the progress value can honestly carry "nothing found at this index". The view model holding deviceLiveData has to change with it, because LiveData is invariant and a MutableLiveData<Resource<Pair<Int, MonitorScanned>>> no longer matches. While touching it I am turning its getter functions into properties (deviceData, verifyDeviceData). That means every observer of the old getDeviceData and getVerifyDeviceData needs a look, and the device observer must now handle a null second element.

In assignMonitor the form part "MAC" is built from device.mac, or an empty string. Some scanned monitors probably come back without a MAC, and an empty MAC gives the server nothing to find the local monitor by. Rather than refusing to assign such a device, or adding a new form field, I fall back in order: mac, then device.id, then device.privateIP, and only then the empty string. This keeps the request shape the server already accepts. It also keeps the "Code" part exactly as it is: pin or empty.

One edge case is that the fallback only triggers on null. A MAC that is present but an empty string is still sent as is. The comment about missing MAC and PIN being sent as empty fields is now only true when all three values are missing, so it deserves a rewording. I also have to confirm that id and privateIP are strings. If they are not, the elvis chain will not type-check.

The error branches across the file build Resource.error(response.code(), ApiResponse(response)) and leave the ApiResponse type argument to be inferred from the expected Resource type. In several places the expected type comes only from a declared val type or from an explicit type argument on Resource.error. That inference is fragile and probably breaks or becomes ambiguous with a stricter compiler. I am spelling out the type argument in each case: Unit, SipPlateResponse, PlateResponse, RecordingsResponse, Array<Unit>. I am matching the Call type of the surrounding callback, which is also how the new UserRepository callback classes write it. Behaviour should not change. Each branch still posts or returns an error with the response code.

Beyond the view model, the fragment or activity that drives the scan needs checking: it must skip null monitors while still updating progress. The call view model's getContactInfo passes a nullable sipNumber through to getSipContactName, and ApiInterface now accepts String? there. Whether the repository signature already agrees is worth confirming.

Tests should pin down a few things. A scan of a host that yields no monitor posts a success whose pair carries the index and null. assignMonitor sends MAC from mac when present, from id when mac is null, from privateIP when both are null, and an empty string otherwise, with Code unchanged. For each of the affected error paths, a non-successful response still yields an error Resource carrying the response code.